On the market tab, choosing "深市A股" from the block menu does not show only that block's shares: listings from other blocks, such as "纸黄金", still appear. Picking that entry should list only Shenzhen A-share stocks, for example "平安银行", so the menu choice actually filters what the user sees.

The ranking screen has a block menu, opened from the personalstock control, whose entries are meant to switch which shares appear in the list. At present, selecting the third entry ("深市A股", position 2) still yields a list containing unrelated instruments like "纸黄金". So the selection is probably either ignored when the request is built, or the result is merged with what was already shown instead of replacing it. I need to trace how the chosen menu position is turned into a block identifier and then into the list request, and confirm that the adapter discards the old rows when the new data arrives. Both parts likely live in files other than this test.

The test reopens the menu through personalstock and clicks position 2. It then waits up to 10000 ms for "平安银行" to show up in shownNames(), because the load is asynchronous, and asserts that "纸黄金" is absent. Having one positive and one negative check rules out a list that merely appends new rows, and also rules out one that never refreshes.